CoreSymbolAnchor still takes and returns SymbolAnchorPlacementMode, converting it through getValue and fromValue. The other core wrappers now use a different enum type for this kind of value, so the anchor class no longer lines up with them. The constructor and getPlacementMode should use the same placement-mode type and conversion as those wrappers.

Right now the constructor passes placementMode.getValue() to nativeCreateWithXYPlacementMode. getPlacementMode rebuilds the enum with SymbolAnchorPlacementMode.fromValue from nativeGetPlacementMode. The sibling wrappers have moved to enum types of the same shape for this kind of value: CoreArcGISSceneLayer for surface placement, CoreMarkerSymbol for angle alignment, and CoreTimeValue for units. In those types, a() on an instance gives the int, and a static a(int) maps back. I move the constructor parameter, the getter's return type and both conversions to hu and its a methods. I don't add a bridging adapter, because every other wrapper uses the enum directly and an adapter would be the only one of its kind.

The behaviour with null has to stay the same. A null mode should still throw NullPointerException before any native object is created, so the existing comment still holds. Every caller of this constructor and of getPlacementMode probably needs updating too, and that still needs a look across the project. A test should pass each placement mode through the constructor and check that getPlacementMode returns the same value. It should also check that a null mode throws NullPointerException.